Entitlement responses carry cross-references: a contract names its admin contact and sold-to location through attributes such as HPAdminPersonRef and soldToCustomerRef, which point at the id of a contact or location element in the same document. These links need to come back as the actual contact and location objects from every unmarshaller we hand out, the strict, the permissive and the old one alike. Writing the result back out must reproduce the same XML. An unknown contract status code must still fail the read. The old mapping-file EIA reader must keep ignoring the message trailer.

Reading an entitlement document should give a graph, not a tree. A ContractComplexType holds references such as HPAdminPersonRef and soldToCustomerRef, plus others like systemMgrPersonRef, SWShipToPersonRef and HWShipToPersonRef. Each of these points at a contact or location elsewhere in the same CombinedUnitEntitlementComplexType. For Castor to resolve them, it has to know the attribute is an IDREF and that the target classes expose an identity. My guess is that without explicit class descriptors Castor falls back to introspection. It then treats the attribute as a plain value, so the reference either stays a string or drops on the floor. That needs confirming against how the unmarshallers are configured, but it fits the symptom.

So I am writing descriptors in the descriptors package. ContractComplexTypeDescriptor declares each ...Ref field as an Attribute node with schema type IDREF and setReference(true), typed as Object. CombinedUnitEntitlementComplexTypeDescriptor lays out the element order and handles multivalued children such as warranty through add/removeAll handlers. EIAMessageDescriptor covers the header and trailer. The location and contact descriptors still need their id attribute marked as the identity field, or the reference lookup has nothing to match against. I could instead add the IDREF handling to the mapping file. But only the EIA path uses a mapping file, and CastorUtil.getUnmarshaller and getPermissiveUnmarshaller have to pick this up too. Descriptors that Castor discovers by class name serve all of them at once.

There are some edge cases. The references must resolve even though the contract, which holds the refs, comes before the location and contact it points to. Castor's forward-reference resolution has to handle that, and the test deliberately puts the contract first. The boolean fields use primitive-backed has* flags, and getValue returns null when the flag is unset. That null keeps includePartLevelWarranty absent after a round trip, and it stops CombinedUnitEntitlementComplexType from writing activeWarrantyEntitlement when nobody set it. An enum value like contractStatus must still be strict. An unknown code such as Z has to raise MarshalException from the strict unmarshaller rather than being swallowed.

The EIA path has an asymmetry I want to keep. OldCastorUtil.getUnmarshallerUsingEIAMessageMappingFile reads through the mapping file, which does not map the trailer's activities. It yields an empty trailer. CastorUtil's version of the same call should read all of them. Reading MessageTrailerType on its own through OldCastorUtil still has to see the activities, so the ignoring comes from the mapping and not from the class. The new EIAMessageDescriptor must not leak into the mapped reader's behaviour.

For tests, I am tightening the existing round trip. Instead of only checking that no XML declaration is emitted, it compares the exact compact output of EntitlementBySnRequest. That also pins the element order the descriptors produce, and it checks that hasIncludePartLevelWarranty stays false. A fixture document then runs through all three unmarshallers. For each, it asserts with assertSame that the contract's refs are the very contact and location instances from the lists. It also checks that contractStatus parses to ContractStatusType.A, that the date survives, and that marshalling the result reproduces the input string byte for byte.

Two more tests cover the rest. One replaces the status with an unknown code and expects MarshalException. The other covers the EIA trailer contrast across both readers, plus the standalone trailer read. It takes the message type from MessageTypeType.values()[0] so it does not hard-code a code I would have to look up.